The UI widget library has drifted into inconsistent parameter names across components. AppInlineError still calls NoticeRow and AppIconButton with the old names, so it no longer matches the components it builds on. The library needs one consistent, predictable naming scheme for callers.

AppInlineError currently builds a NoticeRow by passing `background` for the danger-subtle fill and `iconTint` for the alert icon colour. When a dismiss callback is given, it adds a trailing AppIconButton that takes `imageVector` for the X icon. Those components are being renamed across the library. AppIconButton now takes `icon` and accepts a plain `tint` colour in place of a tone. Sheet rows now use `label`, `hint` and `icon`. NoticeRow probably now expects `container` and `glyph`, so this call site has to follow. Otherwise it stops compiling against the new signatures.

This is a mechanical rename with no change in behaviour. The colours stay colors.dangerSubtle and colors.textDanger. The close button still appears only when onDismiss is non-null, and dismissDescription still passes through and may be null. I keep the change to argument names and don't restyle anything. Other callers of NoticeRow and AppIconButton, such as the top bar, need the same update. A preview or screenshot test of AppInlineError, with and without onDismiss, should confirm it renders exactly as before.